Every Robolectric test class that needs local pages repeats the same boilerplate. Each one picks a free port, writes a page folder, starts a server process and builds a base URL in a @BeforeClass, then destroys the process in an @AfterClass. This copy-pasted lifecycle is noisy and easy to get wrong. Tests should instead declare the pages they need in one line and ask for URLs by file name, while the server starts and stops for them.

Right now QrCodeModuleTest holds a static Process and a static url. startServer calls TestPages.freePort, TestPages.folder and TestPages.pageServer, and hand-builds "http://127.0.0.1:" plus the port plus "/index.js". stopServer calls server.destroy(). PhotoTest, PageHostTest, NavigationModulesTest, ComponentsTest, EnginePageDataTest and others repeat the same pattern, differing in which files they serve. Some of them also need the folder itself, for example to write a logo.png or to rewrite detail.js at runtime.

I'll move this into a JUnit @ClassRule, TestPages.Server, built with a static pages(name, content, ...) factory. It exposes url(path) and a folder field. A rule ties start and stop to the class lifecycle, so no test can forget teardown, and it composes better than a shared base class. In this file, setUp just calls server.url("index.js").

The tricky cases are in other classes. Classes that derive static base or pages fields from the rule at initialization need url("") and folder to work before the rule's before() runs. That probably means the port and folder get fixed in the constructor. ComponentsTest keeps a @BeforeClass that writes its image into server.folder. Tests should still load index.js through the returned URL.